The endorsement ("改签") test reaches the calendar by calling the date selector's click handler directly. It would still pass if the selector were hidden, had no size, or sat under another view. The test should press the selector the way a user does, at its real place on screen. It should also keep a picture of the screen just before that press, so a failure can be understood from what was actually drawn.

Today anEndorsableTicketAndAReasonLeadToTheFlightsOfThePickedDay does three things. It ticks the passenger checkbox on a view taken straight from the adapter, picks the first reason with performItemClick, and then calls performClick on tv_select_endorse_date. After that it expects getNextStartedActivity to be CalendarActivity. performClick fires the listener no matter how the view is laid out or drawn, so it proves nothing about whether a user could reach that control. I want the date step to go through the shared AppHost helper: tap for a real touch on the view's on-screen bounds, and shot to capture the screen first. The other flight tests are being moved to the same helper. The picture needs real rendering, so this test runs under GraphicsMode NATIVE. I am scoping that to the one method rather than the class, so the other tests here keep their current graphics mode.

I am leaving the checkbox and reason steps as they are. The checkbox view is probably not the attached row, so tapping it would mean little. Only the navigation step that matters changes. If the tap misses or is swallowed, no activity is started, and the test probably fails with a null intent rather than a clean assertion. That is still a failure, just a blunt one. The assertion stays as the pin: a real press on the date selector opens CalendarActivity.